The table booking info screen still builds its boxes with its own layout-policy wrapper and picks its brand title style through screen-specific typography types. Neighbouring screens, such as story previews, retail categories and multi-cart tabs, are moving to the standard Compose measure policy, a shared alignment holder and a shared brand style abstraction. This screen falls out of step and keeps the old types alive. It should use the same shared types. Layout and branding must stay as they are: centred root boxes, an end-aligned title box, and the same title style for every brand variant.

Today this screen builds three boxes with a centre alignment: the surface background box, the tagged root box of TableBookingInfoScreen, and the full-width root of the compact-aware layout. It gets each box's policy from BoxLayouts.measurePolicy with RootChecks.CENTER_ALIGNMENT and stores the result in a local LayoutPolicy. The title box beneath the root box asks for RootChecks.END_ALIGNMENT. For the title style, the code reads the current EatsBrandsVariant from BrandLocals.LOCAL_VARIANT and switches on it. Flowers and Yango get YangoTypography, and the Eda group gets EdaTypography, with Express24, MenuAm, Pharmacy and Ultima among the cases. The result is held as a BrandTypography.

The need comes from the shared code around the screen, not from a bug here. The sibling composables are moving to androidx.compose.ui.layout.MeasurePolicy for box policies and to an Alignments holder for standard alignments. Their brand switches now resolve to BrandStyleSpec, choosing ThemeTokens4 for Flowers and Yango and DefaultStyleProvider for the rest. This file still refers to the old names, so it becomes the outlier, and it probably blocks removing those types once every caller has moved.

I will make the smallest change that matches the siblings. I retype the three centred policies and the title policy as MeasurePolicy, and swap RootChecks.CENTER_ALIGNMENT for Alignments.CENTER. The surrounding node-emission code stays exactly as it is: key hash, composition-local map, materialized modifier and node setters. The title box keeps RootChecks.END_ALIGNMENT. I have not confirmed that Alignments has an end value that is the same one, and swapping it on a guess could shift the title. I would sooner leave it and check later.

In the brand switch I retype the local as BrandStyleSpec and map Flowers and Yango to ThemeTokens4.INSTANCE and the Eda group to DefaultStyleProvider.INSTANCE. This is the same split the retail categories block uses. I keep the switch itself rather than folding it into a lookup helper, because the siblings each carry the same block under the same group key, -272984043 here. Changing its shape in one place would break the consistency with no gain. The default branch still throws NoWhenBranchMatchedException, so a new variant still has to be added here explicitly. That holds unless the new style types already have a fallback for it, which still needs a look.

Beyond that, the imports need cleaning. BrandTypography, EdaTypography, YangoTypography and LayoutPolicy go away, and so does SlotMarker, which nothing in the file appears to need. MeasurePolicy, Alignments, BrandStyleSpec, DefaultStyleProvider and ThemeTokens4 come in. I should check three things. BoxLayouts.measurePolicy should now return MeasurePolicy. Alignments.CENTER should be the same centre alignment as the old constant. Whatever later reads typography for the title text should accept a BrandStyleSpec and expose the same style it read before. If any of these fails, the build breaks or the title style silently changes.

A test should confirm that nothing visible changes. The three centred boxes must still centre their content. The 64 dp-minimum title box must still align to the end. The compact breakpoint at CompactWidthDp must still pick the narrower layout. Each EatsBrandsVariant should resolve to the expected style object: Flowers and Yango to one, every Eda-group variant to the other. Screenshot or semantics tests keyed on the "TableBookingInfoScreen" test tag, run under each brand, would catch a style or alignment regression.